The home conversation send coroutine takes its fallback address from the conversation's recipients through an unclear helper, o00Ooo.o000000o. Readers can't tell what it does. That fallback should read plainly as taking the first recipient, so the send path is easy to follow and maintain.

In HomeConversationSendCoroutine, when the address is null I fall back to the conversation's recipients. The code passes getRecipients() to o00Ooo.o000000o, casts the result to Recipient and reads getAddress(). The name says nothing about the operation. From the cast and the comment, it probably returns the first element of the collection. Related coroutines such as ThreadCreator and SearchFilter are getting the same treatment, with their helpers replaced by the matching standard calls (toSet, asSequence, MapsKt.toMap, StringsKt.contains). So here I use CollectionsKt.first and swap the o00Ooo import for kotlin.collections.CollectionsKt.

The control flow stays the same. If the resolved address is still null, nothing starts and the coroutine completes. One edge case needs checking: first throws on an empty recipient list. I still need to confirm that o000000o did the same rather than returning null. A test should cover the fallback picking the first recipient's address, and what happens with an empty list.